The first parameter of `requestAddToCart` in `CatalogClient` is called `itemIds`, but it holds full `CatalogItem` objects, not ids. The name misleads callers and readers about what to pass. It should be named after what it actually contains. Request behaviour must stay the same.

Right now `requestAddToCart` takes an `ArrayList<CatalogContract.CatalogItem>` named `itemIds`. The loop reads `itemIds.get(i).id` to build the feature1, feature2, ... attributes. So the list holds items, and the id comes from each one's `id` field. That is exactly where the name goes wrong: `itemIds.get(i).id` reads like taking an id of an id. The Javadoc already says "item ids" are sent, which is true of the output but not of the input. I'm renaming the parameter to `items` and updating the two uses in the loop.

I could change the type to a list of ids instead, but that would push the extraction onto every caller and change the method's signature. A plain rename stays inside the method. In Java, parameter names aren't part of the signature, so callers need no changes.

The attributes stay as they are: prodid, serialnumber, then feature1 to featureN in list order. An empty list still adds no features. The `state = RequestState.CHECKOUT_CART` line before the null check also stays. A test should pin that three items produce feature1 to feature3 holding their ids, and that an empty list sends only prodid and serialnumber.